Several lists across the app build their layout managers with bare numbers for orientation: a 0 for the sideways strips (effect categories, sticker and filter strips in the editors) and a 1 for the up-and-down lists (the album folder list, the audio picker). Nobody reading these calls can tell which way a list scrolls without looking up what the numbers mean, and a mistyped digit would quietly flip a list's direction. The orientation of every list should be stated by name, so the intent is obvious at a glance. How each list looks and scrolls must not change.

Right now the editor set-up paths in MultiTask, for actEff, actEffS and actEffSt, build the picker dialog's categoryList with new LinearLayoutManager(0). The EditMultiActivity stickerPanel, and the stickerList in EditSingleActivity and EditVideoActivity, get the same literal. The AlbumVideoActivity folderList uses new LinearLayoutManager(1). The meaning is implied: 0 is horizontal for the sideways strips, and 1 is vertical for the folder list. Nothing at the call site says so. The single-int constructor form is a little unusual in itself, and that is all the more reason the argument should read plainly.

The cause is readability, not a bug. The numbers work, but they are magic values. Someone editing a strip could type 1 instead of 0 and nothing would flag it until the layout looked wrong on a device. I want each call to name its orientation. RecyclerView.HORIZONTAL replaces 0 and RecyclerView.VERTICAL replaces 1. RecyclerView is already the declared type of categoryList, itemGrid and the other fields in this file, so the constants are in reach and need no new import here. I don't plan to add a local constant or a helper. Pointing at the RecyclerView names keeps the meaning tied to the framework and adds nothing of our own to maintain.

The one fact I have to confirm before touching anything is that RecyclerView.HORIZONTAL and RecyclerView.VERTICAL hold the same values as the literals they replace, 0 and 1. That is what I expect, but it is worth checking against the RecyclerView class the project actually builds with. If they match, this is purely a change in spelling and behaviour stays identical. If they did not match, every strip would turn on its side, which is exactly the kind of slip this work is meant to prevent.

I am leaving GridLayoutManager(5) alone on purpose. That 5 is a span count, not an orientation, so swapping in an orientation constant would be wrong. It could get its own name later, but that is a separate matter. The rest of each set-up block stays as it is: setHasFixedSize, the adapters, the click listeners attached through h, and the dialog content views. Only the orientation argument changes.

The same pattern shows up outside this file. AudioPickerFragment builds its recyclerView with new LinearLayoutManager(1), which should become RecyclerView.VERTICAL for consistency. I still need to make sure RecyclerView is imported there. It probably is, given the field type, but that needs a look. Other screens probably pass bare orientation literals too, and a project-wide search for LinearLayoutManager with a numeric argument would catch any I would otherwise miss.

For testing, behaviour should not move at all, so the checks are about preserving orientation. Each horizontal strip should still scroll sideways: the three picker-dialog category lists, the multi-edit sticker panel, and the single and video sticker lists. The album folder list and the audio picker should still scroll vertically. If there is a way to inspect the layout manager in an instrumented test, a direct assertion on its orientation for each of these lists would hold this in place. Otherwise I would open each screen, confirm the scroll direction by hand, and check that item taps still reach the same callbacks.